The card-binding screen still depends on the old quicksign-local classes: the bank-name response bean, the address DBhelper, and the Area model under widget.address.model. Those types are being consolidated into shared packages. Personal beans move to com.elrazo.personal.bean, the areas database helper moves to com.elrazo.widget, and Area becomes the nested type under the shared AddressInfoResponse. This screen has to compile against the shared types. The bank lookup, the bank-name display and the region picker should behave exactly as before, so that the duplicated quicksign copies can go.

BindCardActivity imports BankNameResponse from com.elrazo.quicksign.bean, and DBhelper and Area from the quicksign widget.address packages. The bank lookup calls HttpMethods.getInstance().getBank(hashMap), subscribes on io, observes on the main thread, and maps the result. The map dismisses the progress dialog and passes a failed code on as an ApiException. The Consumer then hands the response to onGetBank, which writes getBankName() into et_bindcard_name, the field the submit check later reads as accBankName. The move to shared packages leaves these imports pointing at types that will no longer be the ones the rest of the code uses.

The closest shared equivalent for the bank response is SpecialBankNameRespon in com.elrazo.personal.bean, which the settle-info screen already uses. Rather than keep a second bean with the same shape, I retype the Function, the Consumer and onGetBank's parameter to SpecialBankNameRespon. Because the body relies only on getBankName() and on the code/msg check inside the map, the logic stays as it is. A thin BankNameResponse wrapper would be the other option, but it would just preserve the duplication. DBhelper and Area get the same swap, to com.elrazo.widget.DBhelper and AddressInfoResponse.Province.City.Area. The new CascadingMenuView already uses those and builds its city and county lists through getCity and getDistrict.

The part that can break is the API layer. HttpMethods.getBank has to declare SpecialBankNameRespon as its return type, or this chain won't type-check, so that signature still needs a look. MerchantBalanceChangeActivity calls getBank with the same retyping. Any other caller also needs to move, and the old quicksign bean, DBhelper and Area classes can only be deleted once nothing imports them. SpecialBankNameRespon probably exposes getCode and getMsg through a shared base, but that is worth confirming. The JSON field names also have to match, or the bank name will come back null.

A test should pin down two cases. A success response from getBank must fill et_bindcard_name with the returned bank name. A non-success code must reach the error consumer as an ApiException, and the progress dialog must be dismissed in both cases. For the region picker, a test should check that choosing a county still reports the province, city and county codes and names through CascadingMenuViewOnSelectListener.